Every view model that offers a delayed search filter keeps its own copy of the same "drop only the previous pending search" bookkeeping. Consolidate it so that each screen behaves identically and future searches can't drift or forget the rule. Without this, a newer search could end up cancelling loads that are still running.

Right now PhotoViewModel holds a private pendingSearch field, initialised to Disposable.empty(). On each search it removes the old pendingSearch from disposables, stores the new subscription and then adds it. Removing the old one from the CompositeDisposable also disposes it. That is exactly what we want, because only the stale delayed filter dies while a load that is still running keeps going and delivers its list. ApksViewModel, CompressedFilesViewModel, MusicViewModel, VideoViewModel and GlobalViewModel all repeat these lines, and MusicViewModel, VideoViewModel and GlobalViewModel do it in more than one search method.

I'll move the field and the two steps into BaseViewModel as replaceSearch(Disposable). Each caller still does disposables.add itself, and the method's doc says so. I'm deliberately not using disposables.clear(), because that would kill the loads as well. In view models with several search methods, all of them still share one slot, so a song search still cancels a pending album search, just as it does now. This means I'll drop the per-class fields, the per-class comments and the Disposable import that GlobalViewModel no longer needs. A test should check that a second search disposes the first while a load subscription that is still running stays undisposed.